The cancellation screens built on the shared base activity are being moved off old helper dependencies. Today the base class has no way for a subclass to clear the toolbar's navigation icon before a route opens over the screen. Subclasses also cannot customise the error screen. Both are needed so the details and review screens keep working.

The details activity calls hideIconView() before asking CancellationSession.user to show a route, but the base activity offers no such helper. So I am adding a protected hideIconView() that finds the Toolbar by R.id.toolbar and sets its navigationIcon to null. Putting it in the base class rather than in each screen keeps toolbar handling in one place, next to the heading setup the base already does. The non-null assertion on findViewById matches the style the subclasses now use in bindViews. That means every layout using the helper must contain R.id.toolbar, which I should confirm for each screen that calls it.

I am also making showErrorScreen open. Right now it is final and always builds the error via SimpleErrorScreenManager.Builder, using CancellationSession.segment. The review screen now imports SimpleErrorScreenType, so it probably wants its own error variant. A test should check that navigating clears the toolbar icon, and that an override of showErrorScreen is the one that runs.